The app's serializers expect wrapped identifier values, like an id written as an object holding a "value" field, but the real API sends plain strings. User ids, field error extra ids and similar values should be read and written as bare JSON strings so that real responses parse correctly.

The test in SignUpWithConsentsUseCaseTest builds fake server replies where the user id is nested as an object with a "value" key, and the AGREEMENT field error's fieldExtraId is nested the same way. These fixtures only pass because they match how the wrapper types are currently serialized. The actual backend returns plain strings. Once the id-like wrapper types encode as their inner string, which probably means making them inline or value classes or giving them custom serializers, these nested fixtures will fail to decode.

So I rewrite the fixtures to the flat form: "id":"u3" or "u4", and "fieldExtraId":"a2". The logic that picks the id from the body stays as it is. Every other test that hand-writes JSON needs the same flattening, including ids, names, phone numbers, address hashes and media link URLs. Outgoing payloads such as cardNumber and cardPin also become plain strings, so assertions on sent bodies should check the flat form. The tests should pin down that sign-up maps the AGREEMENT error to extra id a2 and still produces the right user id.